The trace-logging calls across the Java connector classes, including FormsFile, pass bare numbers (3, 6) as the log category and kind to ConnectorMessageLog.outputTraceLog. Nobody reading a call can tell what those numbers mean. Nothing ties them to their definition either, so a renumbering in the logging layer would quietly send these traces to the wrong place. The calls should say what they mean by name, in the same way in every class. The logged text, the code argument and the behavior must stay exactly as they are, so existing trace output is unchanged.

In FormsFile, every public entry point begins by writing a trace line: the constructors, cleanup, setCbFile, setCbForm, setCodeconvReplace, setDataFile, setFileType, the setGrp* setters, setLcForm, setScriptFile and setXmlDataRoot. Each does this through ConnectorMessageLog.outputTraceLog(3, 6, message, 0). The message is a "[Java]FormsFile:method(args)" string with the parameter values appended, and the last argument is 0. The first two arguments are literal integers. The exception classes call outputTraceLog(1, 0, ..., code) for their error line and then make a second call with (3, 6, ..., 0), so 3/6 is plainly the interface-call trace channel. Nothing at the call site says so.

The root problem is magic numbers standing in for a meaning the logging class owns. ConnectorMessageLog is where these values are interpreted, so it should also be where they are named. I will use named constants on that class: LCLG_USEMISS_LOG for the 3 and LCLG_USEMISS_INTERFACE for the 6. The values must be exactly 3 and 6, or this refactor turns into a behavior change. I still need to check that the constants are declared with those values before relying on them.

I considered two alternatives. One is private static finals local to FormsFile. That would fix readability here but repeat the definition in every class: Forms, FormsStream, OwfException, ConnectorException and others all make the same call. Another is a small helper such as traceInterface(String) on the logging class. That would hide the arguments altogether, but it changes the API surface and every call shape, which is more than this needs. Referencing the constants in place keeps each call recognisable and limits the edit to the two arguments.

The numeral 3 carries a different meaning elsewhere. In FormsStream.close(), the call outputCountMissLog(null, 3, getWriteCount()) uses 3 as a class identifier for FormsStream, not as the log category. A blind replace of "3" with LCLG_USEMISS_LOG would be wrong there. That site needs its own name, LCLG_USEMISS_CLASS_FORMSSTREAM, and I will check the other count-miss calls the same way. I also leave the outputTraceLog(1, 0, ..., code) error lines in the exception classes as they are. They are a different channel, and renaming them is a separate decision. Formatting differs between files: some calls split the arguments across lines, and one setCbFile call sits on the same line as the opening brace. I only substitute arguments, so layout and message text stay byte-for-byte the same.

Beyond FormsFile, the same substitution has to happen in Forms, FormsStream, OwfException, ConnectorException and the remaining connector classes, so no 3/6 pair is left behind. A grep for "outputTraceLog(3" and for the split form "outputTraceLog(3," followed by a line holding "6," should come back empty when I'm done. I also need to confirm that every file can reach ConnectorMessageLog, whether through its package or an import.

The behavior is unchanged, so a test should pin that down. It should capture trace output from a FormsFile call such as setGrpBytes or setLcForm and assert the same category, kind, message text and code value 0 as before. A second assertion should tie the constants to 3 and 6, so any later renumbering is a deliberate, visible change. FormsStream.close() deserves a check that the count-miss log still reports the FormsStream class identifier and the write count.